In the Kairua shape puzzle, a player can still get the clear sound and clear state after running out of moves, as long as all eight required blocks end up in place. A puzzle should count as cleared only while the player still has moves left. The same fix is needed in the other puzzle screens.

Today the clear check in KairuakatachipuzzleActivity looks only at the eight placement flags, from henkei1midoriclear through sankakusyouclear. When all of them are 1, it plays the clear sound and sets clearflag. Nothing in that check looks at progressBar, which probably holds the remaining move count. So a drop made after the moves reach zero can still complete the puzzle and count as a clear. I'll add progressBar.getProgress()>=1 to the same condition. Guarding here, rather than inside progressCount or the drop handler, keeps the ordering the comments describe: clearflag is set before the 500 ms progressCount from the same drop runs.

The boundary needs care. With exactly one move left, the completing drop should still clear, because its own deduction comes later and clearflag stops it. With zero moves left, it should not clear. What happens to the player in that zero-move case probably depends on game-over handling elsewhere, which still needs a look.

Tests should cover both cases with all flags set: progress 0 gives no clear sound and clearflag stays 0, and progress 1 clears. The other puzzle activities need the same guard in their clear checks.